The data-binding classes, TitleItemBinding among them, use short names that say nothing: the component type f_2 and the methods w, A, s, p and x. This makes them hard to read and hard to check against the rest of the data-binding code. They should use the descriptive names for the binding component, view mapping, rebind request, pending-check, execute and field-change hooks, with behaviour unchanged.

TitleItemBinding takes an f_2 as its binding component. It maps its views through ViewDataBinding.w with a count of 2 and sViewsWithIds. It sets mDirtyFlags to 2L, then calls A(). It also overrides s(), which reports whether mDirtyFlags is nonzero, p(), which clears the flags, and x(int, Object, int), which returns false. Comments in sibling classes already speak of "s() reports pending work until p() resets it", so the meanings are clear. The names just hide them. I want to use DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange in their place.

Inside the class I rename only. The bodies stay the same: the synchronized blocks, the 2L initial flag, the view count and the setTag calls. The overrides only compile if the base ViewDataBinding and TitleBinding declare the same new names with matching signatures. So the base class and every sibling binding (ItemsListBinding, CtaFrameBinding, TitleLayoutBinding, PromoItemBinding, NativeAdDialogImplBinding and others) have to change together. Any leftover callers of f_2 or the short names also need a look. Comments that still mention s() and p() in the siblings should probably be updated as well. A test should build a binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.